Harvests and sun times logged around midday have no test coverage. A harvest logged at 12:30 PM should come back from the edit screen with the same day and time. A sunset picked at 12:05 should read "12:05 PM", with PM and a two-digit minute, not AM, "12:5" or a shifted hour. Noon is the classic place 12-hour conversions go wrong, so this behaviour needs locking in with regression tests.

The existing harvest-sighting tests cover the add flow's field cleaning, such as data2 stripping non-digits, but nothing touches time handling at the 12 o'clock boundary. Two paths matter here. The first is EditHarvestViewModel: loadMapObject takes a MapObject.Sighting wrapping a SightingModel and returns something I can poll for completion, and updateModel writes the edited state back onto that model's day and time. The second is AddHarvestViewModel.sunsetPicked(hour, minute), which turns a 24-hour picker result into the weatherSunset string in state. Noon is where 12-hour arithmetic usually breaks: hour 12 gets labelled AM, becomes 0, or pushes the date forward. Minute 5 is the usual place padding gets dropped. I have not confirmed that either path is correct today, so these tests are both a check and a guard.

I want tests rather than a code change because I am pinning observable behaviour through the real view models, inside a logged-in Robolectric activity like the other tests. For the edit case I build a buck-harvest SightingModel with "03/07/2024" and "12:30 PM" and mark it not new so it goes through the edit path. I wait on the load with the existing waitFor helper, call updateModel, and assert the combined day and time string is unchanged, which catches a round trip that shifts the hour or the date. For the sunset case, picking 12 and 5 must give exactly "12:05 PM". The test file only needs imports for EditHarvestViewModel and MapObject.